The composable singletons for the special feature list screen, and similar holders elsewhere, have numeric names like `lambda$_458334144`. These say nothing about what they render, so previews and shared pieces are hard to find and reuse. They should get descriptive names.

In ComposableSingletonsScreenSpecialFeatureListKt there are two properties whose backtick-quoted names are just "lambda" plus a number. One renders the Add icon with the "Add Feature" content description. The other renders Content with two sample EntitySpecialFeature items, one of which has Devanagari text. The KDoc already explains each one, but the names are unreadable and unstable. I'll rename them to addFeatureIcon and listContentPreview. These names follow what each renders, the same rule I'm using for the sibling holders: entry previews, the CompanyDetails texts, and the popular place icons and lists.

This is a rename only. The bodies, the internal visibility, and the types stay the same. Any code that refers to the old names needs updating. Within the CompanyDetails holder, websiteNameNoteItem points to websiteNameNoteText. Other callers of the special feature list names probably exist and still need a search. The right check is a successful build plus the previews still rendering.